Navigation and resource lookups across the app are written as bare integer literals such as 2131363051 rather than as named resource references. This includes ActionOrderUseCase's routing to the read-now, loot box, welcome offer, notification permission, login, daily reward and invite screens. These numbers cannot be read and nothing checks them when the build runs. If the resource table is regenerated or resources are added, they can quietly point at the wrong destination or at none at all. I want each of these call sites to refer to its resource by name. Navigation then stays correct across builds, and a reader can see where each branch leads.

ActionOrderUseCase decides the next screen and returns a pair of a destination ID and a bundle. It writes every ID as a raw int. There is 2131363051 for the loot box read-now screen, used both with a "book" argument on the fast onboarding path and with an empty bundle when isLootBoxFlowEnabled is set. The others are 2131363679 for the welcome offer, 2131363066 for the notification permission request, 2131363677 for the login flow, 2131362437 for plain read-now, 2131362259 for the daily reward reminder and 2131362595 for invite friends. Generated R values are not stable. They shift whenever resources change, so these literals are fragile. A stale ID either crashes navigation or lands on an unrelated destination, and the compiler cannot warn about it.

The fix is to import gm.passion.app.R and swap each literal for its named ID: readNowLootBoxFragment, welcomeOfferDialogFragment, requestNotificationPermission, startLoginFlow, readNowFragment, dailyRewardReminderDialog and InviteFriendFragment. Declaring local constants would only move the same magic numbers somewhere else, so I prefer the R reference. It is resolved at build time and fails to compile if a destination is renamed or deleted. I keep the -1 sentinel on the no-navigation branch as it is, because it is not a resource. The bundles and the branch conditions stay untouched, including the "book" key and the counter update before startLoginFlow.

The same pattern shows up elsewhere. It appears in the discover helpers, the rewards dialogs, ListenAudioBookViewModel and ReadChapterViewModel's welcome bonus and theme colours and drawables, and OnReadChapterBackPressedUseCase's promoteBookFragmentV2. All of them get the same treatment in the same pass. I still need to confirm that each named ID exists in the navigation graph that the receiving fragment actually navigates with. A test should call each branch of ActionOrderUseCase and assert that the returned first element equals the expected R.id constant and that the bundle contents are right, especially the "book" argument.